The image-loading wrappers in com.belmerex.base.module are built against short, unclear names such as k_2, l_2, g_2 and methods a(), b(), c(), and a field f. That makes the request builder hard to read and hard to keep in step with Glide. The option setters also have to check and rewrap the options object on every call. The builder should use Glide's public API names (load, override, dontAnimate, thumbnail, listener, transition, apply). Existing callers such as ImageViewLoadKt must keep chaining typed calls without behaviour changes.

Right now GlideRequestBuilder extends k_2 and keeps its options in a separate object, this.f. override and dontAnimate read that object through b(). If it is already a GlideRequestOptions, they call its a(i, i2) or c(). If not, they first copy it into a fresh GlideRequestOptions with a(this.f). Either way they assign the result back to this.f and return this. applyTransformation follows the same pattern. The remaining overrides (a(g_2), a(listener), a(float), a(Object), a(String), a(File)) just call super and return this so chaining keeps the narrower type. Nobody can tell what a(float) means without the comment next to it.

The root problem is that the whole file targets a surface whose names say nothing. The rest of the module has the same issue. GlideRequests extends l_2 and GlideRequestOptions extends g_2 with E(), F() and so on. So I'm moving all three onto Glide's public types together: RequestBuilder, RequestManager, RequestOptions, BaseRequestOptions, Transformation, TransitionOptions and RequestListener. I can't change the builder alone. Its constructor takes a Glide and a RequestManager, and GlideRequests.as(Class) has to construct it with this.glide and this.context instead of this.a and this.b.

The code itself suggests keeping the wrap-and-reassign dance and just renaming it: check the builder's options and copy them into GlideRequestOptions if needed. I don't think that fits. In the API I'm targeting, RequestBuilder extends BaseRequestOptions, so the builder carries its own options and there is no separate options field to reassign. So override, dontAnimate and applyTransformation delegate to super.override, super.dontAnimate and super.transform and cast the result to GlideRequestBuilder. GlideRequests.setRequestOptions still wraps options that are not GlideRequestOptions, so that path still narrows the type at the manager level.

The casts depend on super returning the builder itself, or a clone of it. clone() here already returns GlideRequestBuilder. If auto-cloning ever hands back a copy, it should still be this class, but I want to confirm that against the library rather than assume it. The methods that return this after calling super (apply, transition, listener, thumbnail, the load overloads) ignore whatever super returns. That is the existing pattern, and I'm keeping it rather than reworking it. load(Object) receives a File, String, Integer or null from ImageViewLoadKt, and that includes a null model. The new Kotlin ImageViewLoadKt also passes 0.5 to thumbnail, so the float overload has to stay public under the name thumbnail.

I'm also updating the class comment. It currently says the setters always leave this.f as a GlideRequestOptions. After the move it should say the builder holds its own options and the setters return this builder typed as GlideRequestBuilder. The thumbnail comment should refer to super.thumbnail(float) instead of super.a(float). GlideRequests and GlideRequestOptions need the same renaming: asBitmap, asDrawable, as, setRequestOptions, lock, dontAnimate, error, sizeMultiplier and the rest. Other files may call the old names and probably need a look too.

A test should start from GlideRequests.load with a String, a File, an Object and null. Each result should be a GlideRequestBuilder, and chaining override(w, h), dontAnimate(), thumbnail(0.5f), applyTransformation(new RoundedCorners(r)), listener(...) and transition(...) should keep that type without a ClassCastException. The test should check that override's size, the dontAnimate flag and the transformation land on the builder's own options. Options set through setRequestOptions with a plain RequestOptions should come back wrapped as GlideRequestOptions. The listener should fire for both success and error, matching the onLoaded and onError callbacks in ImageViewLoadKt.